Logging across the app goes through several differently named AppLogger wrappers, each with its own call style (e, debug, logger.log, INSTANCE.log). The logout path is one example. The app should use one standard logging library consistently, so log calls look alike and are configured in one place.

In the logout extension on LoginManager, two log calls go through AppLogger. `AppLogger.e` reports the session expiry, and `AppLogger.debug` notes that the GetFeedback timer is stopping before `FeedbackManager.timer.stop()` runs. Other files reach AppLogger through different packages and entry points: `app.logging`, `logging`, `app.payee.logger`, plus `logger.log`, `logger.verbose` and `INSTANCE.log`. That spread is the real problem. There is no single logging API, so a fix to one wrapper does not carry over to the others. Rather than merging the wrappers into a new facade, I am moving everything to Timber. It is already the common choice on Android and gives direct e/d/v levels.

Here I swap the import and map `e` to `Timber.e` and `debug` to `Timber.d`. The level of each message stays the same. In the other files, `log`, `logger.log` and `INSTANCE.log` become `Timber.d`, and `verbose` becomes `Timber.v`. Timber prints nothing until a tree is planted, so I still need to check where the Application plants one. Otherwise these messages will probably disappear silently. Any tests only need to confirm that logout still sets `LoginState.NOT_LOGGED` and stops the timer.